When saving an alert's on/off switch fails on the server, the app does flip the switch back and show an error. But flipping it back counts as a fresh toggle, so it fires another save request. That request fails too, and the switch can flip-flop and show repeated error toasts. This happens on the data screen's alert rows, and apparently on price and kimchi alert rows as well. A failed save should show one error, put the switch back, and send nothing more.

Each alert row's MaterialSwitch has an OnCheckedChangeListener that sends the new enabled state to the server. On error, the callback toasts and sets isChecked back to !on. Setting isChecked programmatically fires the same listener, so the revert is treated as a user action and triggers another save. When the server keeps rejecting, as it does with a bad secret, each failure triggers another revert, toast and request. The same pattern appears in the shorts rows and the shared alert rows in DataView, in MainActivity's price rows and in KimchiView. Probably every copy needs the fix.

I'll keep one local `reverting` flag per row, captured by the listener. It is set around the programmatic isChecked write, and the listener returns early while it is true. Detaching and reattaching the listener would also work, but that means rebuilding the lambda. A flag is smaller and fits every existing copy. On success the list reloads as before. In the data test, I'll add a shorts row next to the top row, make the data API fail, and click each switch once. The test then waits and checks that exactly two toasts appeared. It also checks where each switch ended: the shorts one back to true, the top one at false. A repeated save would add extra toasts.